The order lists under the member page stop working after one bad request. On the Taobao orders screen, a lost connection switches pull-to-refresh and load-more off for as long as the screen stays open. A reply the server refuses, such as "请先登录" after signing out on another screen, leaves the spinner running. On the mall orders screen, a tab whose first load was refused can crash on load-more, or ignore a later refresh. Each list should recover on the next pull once the user signs back in or the network returns. Tests should cover these paths.

Today the Taobao fragment's failure callback finishes the indicators and then calls setPureScrollModeOn. That leaves the layout in pure scroll mode, so the user can no longer pull to refresh or load more. When the server answers with a non-success reply, both fragments only show the toast with response.msg. Neither finishes the refresh or load-more, so the TwinklingRefreshLayout stays busy. Both fragments pre-increment page. A failed load-more therefore still moves page forward, and the next attempt skips a page. The store fragment has two more gaps when storeIndentInfo is still null because the first load was refused. A type-1 append dereferences it without a check, and a type-2 refresh throws the response away.

The fix in the fragments is small and follows the same pattern in each place. The refused branch should finish both indicators and step page back when type is 1, and the network-failure branch should do the same. The Taobao failure callback should stop turning on pure scroll mode. In the store fragment, a type-1 or type-2 response that arrives before anything has loaded should become the list.

Most of my effort goes into the tests in OrderTest, because the failures only show up after a sequence of events. I need three conditions on demand. The first is a refused request, which I get by calling Util.quit on MainApplication.sInstance while the screen is open; the next request is then rejected with "请先登录". The second is a network failure. The third is recovery, which is signing in again and bringing the server back.

For the network failure I add an offline() helper. It takes a free port from a ServerSocket(0), closes the socket, and points http.proxyPort and https.proxyPort at that now-closed port. The helper's comment states that BackendServer.start() points the proxy back. Changing the properties alone is probably not enough, because OkHttp would keep reusing pooled connections. So the helper reaches DataManager's mHttpHelper and the mRetrofit field of HttpHelperRetrofitImpl by reflection, takes the OkHttpClient from callFactory(), and evicts its connection pool. Reflection is awkward, but it avoids adding a test-only hook to production code. There is a small risk that something else takes the freed port between closing the socket and the request, but that seems unlikely enough to accept.

In taobaoListByStatusMonthAndSearch I keep the existing pull that drops the search, then add the new sequence. A refused refresh must give the "请先登录" toast. After signing in, an offline refresh must leave the list with no rows. After BackendServer.start(), a refresh must bring back both rows. That last step is what proves pull-to-refresh survived the failure. The method now has to declare throws Exception because of offline().

A new test, mallTabsWhoseFirstLoadWasRefusedStillLoad, covers the store screen. It signs out, switches to tab 1, and expects the refused toast. It then signs in and searches S20180003, expecting that order to show even though the tab never loaded. Next it refuses tab 3's first load, signs in, and runs startLoadMore with a settle. That exercises the null-bean append, which must not crash. After that it runs a refused refresh, an offline refresh that must toast the connected_error string, and finally a refresh after BackendServer.start() that must show S20180002. That final check pins down that a type-2 reply on an empty bean now fills the list.